ActionTextListItem refers to its row layout and its default text color by raw integer IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable for anyone maintaining the list item. The item should point at its layout and default color symbolically, so it keeps inflating the correct view and tint.

Right now createViewHolder inflates layout 2131558552, and the Data class defaults textColorRes to 2131100824 under a @ColorRes annotation. These numbers are only valid for one specific build of the resource table. Any added or removed resource can shift them, and the item would then inflate the wrong layout or tint text with an unrelated color, with no compile error. Lint also can't tie these to real resources. The fix is to use the generated R references. I believe the numbers correspond to R.layout.listitem_action_text and R.color.action_text, but I need to confirm that both resources exist under those names and that R is imported or resolvable in this package.

Nothing else in the class has to change. ViewHolder and the rest of the Data fields stay as they are, and callers passing their own textColorRes are unaffected. A quick test should inflate the item in a RecyclerView and check that a default Data still renders the expected layout and text color.